On a first run the splash screen goes straight on to load the app config and open the main screen without ever asking the user to agree to the privacy policy. The privacy dialog should come first: nothing loads and the main screen does not open until the user taps agree. Agreeing should be remembered so later starts go straight through. The shared test helper that starts the app like a user would must keep working once that dialog stands in the way.

Today startApp builds SplashActivity from the manifest's launch intent, then waits up to 10_000 ms for a MainActivity start and builds it. Once SplashActivity only calls getAppConfig when the "uminit" preference is "1" and otherwise shows the dialog, a fresh test run never gets to MainActivity. The wait runs out, next is null, and every test built on startApp breaks. So the helper has to do what a user does: find the showing dialog and click its agree button, R.id.succsebtn, before it waits.

I'll add a small lookup over ShadowDialog.getLatestDialog that only returns a dialog that is showing and holds succsebtn. That way an older or unrelated dialog isn't mistaken for the privacy one, and on a start where the preference is already set it returns null. startApp can then use a safe call and work on first and later starts alike. I could write "uminit" into the preferences before starting instead. But clicking goes through the real agree path, the UMinit call, the dismiss and then getAppConfig, which is closer to what the helper promises. The test of the flow itself can reuse the same lookup.

There is also a latent crash in startedActivity. It does it.component!! on every started intent, so any intent without an explicit component throws before the type check. With more happening around the dialog that risk grows, so I'll skip component-less intents instead. The test should pin down several things. It shows the dialog on a first start with its agree and decline buttons and a policy text. No MainActivity start and no banner request happen before agreeing. Agreeing dismisses the dialog, stores "1", and leads to MainActivity, and a second start shows no dialog.